The hand-written layout binding classes, such as the calendars header binding, rely on a private support package for the binding contract and for child-view lookup, not on the standard AndroidX view binding library. They should implement the standard view binding interface and use its lookup helper. Then the private support code stops being a dependency and the bindings match the rest of the ecosystem.

Today CalendarsHeaderBinding implements LayoutBinding from bindingsupport. Inside its bind routine it resolves each child with ChildViewFinder.findChildViewById under a labelled missingId block, and breaks out when a lookup returns null. The account name comes from com.jalvidor.email.R, and the divider deliberately comes from com.ws1.wha.R. None of that logic is wrong. The need is only to depend on androidx.viewbinding.ViewBinding and ViewBindings rather than the in-house equivalents. Because the call shapes match, with the same (rootView, id) arguments and a generic return assigned straight to typed locals, I can swap the imports, the implemented interface and the call sites. The id sources, the lookup order and the null handling stay as they are.

The same swap applies across the sibling bindings. One of them, SplashBinding, uses differently named packages (bindings.LayoutBinding and ViewLookup) and explicit casts. I'll still need to check the build for remaining bindingsupport imports and for whether the private package can be dropped. A test should confirm that bind still succeeds on a full layout and that it still reports the first missing id when a view is absent.